In the settings screen's fallback for opening the market page in a browser, the intent variable is named after YouTube even though it opens the market link. The misleading name confuses readers and should be renamed to reflect what it does, with no behavior change.

In SettingActivity, when no app can handle marketIntent (applicationList is empty), the code builds a fallback intent with ACTION_VIEW and WebConst.MARKET_LINK. It targets com.android.browser's BrowserActivity, and if that throws ActivityNotFoundException it retries with the component cleared. The local variable is called youTubeWebIntent, probably copied from a similar YouTube fallback elsewhere. It has nothing to do with YouTube, so anyone reading or searching the code could think this branch opens a video page.

I am only renaming the variable to marketWebIntent, which matches marketIntent in the branch above. Every use has to change: the setAction, setData and setClassName calls, the startActivity call, and the setComponent(null) retry. The variable is local, so nothing outside this block depends on it. The runtime behavior stays the same. A test, if one exists, should still confirm that the fallback opens MARKET_LINK with ACTION_VIEW and that the retry without a component still happens.